The context menu and the text buttons in the app's screens can't be drawn right now. The small holder they are called through only offers launch. Nothing serves its context-menu item entry point (label, enabled, colors, leading icon, onClick) or its text-button entry point. Both should render real compose-foundation/material3 UI, so menus and buttons show up and respond to clicks.

Today `gp` only forwards `launch` to kotlinx.coroutines. The app's composable lambdas also call `gp.e.n(...)` for a context menu item and `gp.g(...)` for a text button. With nothing answering those calls, those screens can't compose. I'll add a static `e` holding a small `MenuItem` object whose `n` maps onto foundation's `ContextMenuUi_androidKt.ContextMenuItem`.

A few details in that mapping need care:
- The colors wrapper `hl0` exposes `.colors`, and I pass `Modifier.Companion` as the modifier.
- The leading icon is the tricky part. The app's `ComposableContent` expects our `do1` composer, but foundation hands the icon a real `Composer`. So I wrap it in a Function3 that calls `do1.wrap` on the real composer before invoking it. A null icon stays null.
- I pass the changed bits through and use 0 as the defaults mask.

For `g`, the parameter order is unusual (changed, defaults, onClick, composer, modifier, label, enabled, flag). Rather than build the button inline, I'll route it to a Kotlin helper, `LambdaRowsUi.textButton`, matching how `h92`, `br`, `z03` and `c62` now delegate. That helper sits in the Kotlin file, so it needs a look there. A null `q63` modifier becomes null, and `flag` is ignored for now.

A test should open a context menu with and without an icon and check that the item renders and its click fires. It should also check that a text button with a null modifier draws.